The text and list helper calls are split across more than one utility class. This file uses `ListUtil`, and other classes use `ListUtil` or `Common` for the same operations: character access, lengths, builders, substrings, text replacement, appending and copying. Every caller of these shared string and list helpers should go through one shared helper class, so there is a single entry point to maintain.

Nothing else may change. Sheet-range parsing, column and row decoding, quoted sheet names, `#REF!` output and copying must all behave exactly as they do now.

Today `SheetRange` does most of its low-level text work through static helpers on `ListUtil`. `parse` uses `lengthOrZero`. The sheet-name scan uses `charAt` and `charAtOrNul`, takes substrings with `substringMutable` and collapses doubled quotes with `replaceText`. The column and row decoders read characters with `charAt`. The formatter uses `appendNonNull`, `replaceText`, `appendCharNonNull` and `appendChar`. The constructor builds an empty name with `newBuilder`, and the copy routine uses `copyOrDefault` and `trimTrailingZeros`. Other classes call the same kind of helpers, some on `ListUtil` and `StringProperty` on `Common`. That split is the problem I am fixing.

My plan is to point every call at one class, `CurrencySymbols`, and keep the method names and arguments exactly as they are. The name does not describe text helpers well, and why it was chosen is unclear. Still, it is the class the other callers are being moved to, so this file has to follow. I could leave `ListUtil` in place as a thin forwarder and repoint nothing. That would leave two ways to reach the same helpers, which is the very thing I want to remove. So I rewrite the call sites directly.

Since only the receiving class changes, every call has to resolve to a method with the same behaviour under the new owner. Several cases need care:
- **Quote scan.** `charAtOrNul` is used right after the `i++` in the quote loop, where the two-step increment can land at `end - 1`. That read has to stay tolerant in the same way, while the `charAt` reads stay plain.
- **Null input.** `lengthOrZero` must still give 0 for a null input, so `parse(null)` behaves as before.
- **`copyOrDefault` overloads.** This file passes `BoolConstant._invalid_bool`, while `ZipPackage` and `ShapeProps` pass `TriState._invalid_bool`. I need to confirm that `CurrencySymbols` accepts both argument types and that neither call now binds to a different overload.
- **`trimTrailingZeros` in `copy()`.** This call is oddly named for a sheet name. I leave its semantics alone and only make sure the moved method is the same one.

Beyond this file, the other callers need the same treatment. These include `ZipPackage`, `TextBody3`, `ShapeProps` and `StringProperty`, the last of which moves off `Common`. After that I should search the whole project for leftover `ListUtil.` and `Common.` references. Then I decide whether those classes can go or whether something outside still depends on them, and check imports and package visibility for each caller of `CurrencySymbols`.

Because this is a pure redirection, the tests should pin down existing behaviour, not anything new:
- **Quoted name.** Parsing `'My ''Q'' Sheet'!A1` should give the sheet name My 'Q' Sheet, set `quoted`, and continue at A1.
- **Unquoted name.** An unquoted `Sheet1!A1` should split at the bang.
- **Column decoding.** AB should decode to 27 and XFD to 16383, and a leading `$` should be skipped in both column and row decoding.
- **Formatting.** Formatting a quoted range should produce the same output as before.
- **Error output.** An invalid range with `showRefError` should still yield `#REF!`.
- **Copying.** A copy should keep `valid`, `singleCell`, `quoted`, `offset`, `length`, text and sheet name.

For the other classes, similar checks apply. `ZipPackage.resolveRelative` with `../` prefixes, `StringProperty.toValueString` quote doubling, and `ShapeProps.prefix` and `matchesQualified` would catch a helper that moved with different semantics.